The summary screen cannot send the finished request: its fragment asks the view model to load the summary, but the view model offers no way to start sending. Users must be able to submit from this screen, with the result reported back to it.

The fragment's loadSynthese already delegates to viewModel.loadSynthese(), but DemandeSyntheseViewModel has no such function, so the screen has nothing to call. The sending logic lives in sendDemande. Another file imports sendDemande from the synthese package, so it is probably a top-level extension on the view model. That would explain why it cannot reach sessionRepository while that property is private. I am making sessionRepository internal, as dispatcher and the other collaborators already are.

I am adding loadSynthese to the view model. It launches sendDemande in viewModelScope on the injected dispatcher, not in a scope the fragment owns, so the send is tied to the view model's lifetime rather than the view's. The injected dispatcher also lets tests substitute a test dispatcher. Nothing is returned. The outcome comes back through eventLiveData, which the fragment already has access to. Nothing prevents the send from running twice if loadSynthese is called twice, so how often the fragment calls it still needs a look. A test should run loadSynthese on a test dispatcher and check that eventLiveData receives a ConfirmationEvent.